On the password-retrieval screen, a malformed server response makes the request silently fail: the JSON parse error is only printed, so the user gets no feedback and the UI may stay waiting. The resend countdown can also keep running after the screen closes, or run doubled after repeated sends. Failures should be reported, and the countdown should stop cleanly.

Right now the background threads for sending the verification code and for resetting the password parse the server reply. When that throws a JSONException, the catch block only prints the stack trace. No message reaches sendHandler or retrieveHandler, so the user never hears about the failure. I'll have each catch post a what=0 message carrying "请求异常". The existing case 0 branch probably already shows the error text, so that failure path gets reused without new UI code. The same pattern applies to the login, feedback and update-password screens, and those need the same one-line fix.

The countdown is a timeRunnable re-posted on timeHandler. On a successful send, time is reset to 60 and the runnable is posted again. If a previous tick is still queued, two chains run at once and the count drops twice as fast. So I'll remove pending callbacks before posting. I'll also remove them in onDestroy, so nothing ticks against a destroyed activity. Tests should check that malformed JSON produces the error message, that repeated successful sends leave a single countdown, and that no tick fires after the screen is destroyed.